Transactions misbehave when several threads work with them at once. The per-thread transaction registry is accessed from different threads without coordination, so lookups and registrations can interfere, corrupt the map or miss entries. Access to it should be consistent across threads.

In ContextHelper, s_transactions is a static WeakHashMap from Thread to TransactionOperation. It is shared by every thread that opens or looks up a transaction, but WeakHashMap is not thread-safe. A WeakHashMap also expunges stale entries during ordinary reads like get and size, so even calls that look read-only change its internals. Concurrent use can therefore corrupt buckets or lose entries. The executor thread that runs TransactionOperation.doExecute is probably one of the threads touching this registry.

I want to keep weak keys so finished threads do not pin their transactions. A ConcurrentHashMap would lose that, so I wrap the existing map with Collections.synchronizedMap, which serialises each call. Any iteration or check-then-put sequence on s_transactions still needs an explicit lock on the map, and I need to check the call sites for that. A test should have many threads register, look up and remove their own transactions at the same time, and then check that each one sees its own entry.